Amounts on the My Unit dues page and the pay-dues page come out wrong for large bills that include paise. A bill of ₹1,234,567.89 does not show that exact figure in the bill row, the total of chosen bills, the "Total Amount Due" line, the dues card or the "is Past Due Date" line. Residents need to see the exact amount they owe, to the paisa, before they pay. Every place that shows a due or overdue amount should show it exactly, however large it is.

The remaining amount on a due is held as a Float: `remainingAmount` in `MyUnitDues`. The collapsed view reads `overduesTotal` with `toFloatOrNull`. A float keeps only about seven significant digits, so 1234567.89 is stored as a nearby binary value that prints and formats as something other than .89. `billTotal` is already a Double, so the bill total itself is probably fine. The damage comes through `remainingAmount`, and that is probably what feeds the row, the chosen-bills total and the overdue line. Rounding at display time would not help, because the exact value is gone once it is parsed into a float.

I will make `remainingAmount` a Double and parse `overduesTotal` with `toDoubleOrNull`. The model also travels through a Parcel, so `writeFloat`/`readFloat` must become `writeDouble`/`readDouble` together, or the fields that follow will be read out of line. The secondary constructor's `0.0f` default becomes `0.0`. The zero checks that hide the overdue line, in `MyUnitDuesCollapseCommonPay` and `MyUnitDuesCollapsed`, must compare against `0.0`, not `0.0f`, because Kotlin does not allow `==` between a Double and a Float. Any other code that reads `remainingAmount` as a Float still needs a look.

The tests should set a bill's `bill_total` and `remaining_amount` to 1234567.89. On the My Unit page that bill is also marked overdue. The tests should then check that "1234567.89 is Past Due Date", "Total Amount Due: \n₹ 1,234,567.89" and "₹ 1,234,567.89" all appear. On the pay-dues page they should check the row text and "1 bill: ₹ 1,234,567.89".